When a network request fails outright, for example with no connection, the "请稍后..." wait dialog stays on screen, so the app looks stuck. For instance, the settlement-info refetch after returning from the loan page never closes its wait. Every failed request should close its wait dialog, just as a completed one does.

In NetData, three request paths have an onError override. These only forward e.getMessage() to callback.onFailure, and only when a callback is set and the error was not already reported. None of them closes the TipDialog. So whether the wait disappears depends on each caller remembering to dismiss it in onFailure. HomeActivity does this in one place, but the settle-info refetch evidently does not, so the dialog hangs. I'd rather dismiss centrally in each onError, before invoking the callback. That covers a null callback and the `reported` case, and it keeps callers from having to repeat it. The now-redundant dismiss in HomeActivity's onFailure can go.

Tests should pin two things. First, with settleInfoUrl unreachable, a result returned to HomeActivity shows "请稍后..." and the dialog then goes away. Second, when subscriptionUrl fails, the service menu offers only the hotline entry. I should also check that calling dismiss when no dialog is showing is harmless.